Three test classes each log in through the login screen their own slightly different way. AccountTest and OrderTest each keep a private "log in on the screen now showing" helper. The base class's login wait also counts an empty userid as logged in. Tests should share one strict way to log in on a showing login screen, and it should confirm that the expected user actually got logged in.

Right now AppTestBase.login taps the menu button and then does the login steps inline. Its wait passes as soon as prefs has a non-null "userid" and login_load has gone, so an empty string would count as a login. AccountTest's private loginHere waits for FqLoginFragment, calls waitForLoginDone, and asserts that the stored username matches. OrderTest's version waits for userid "1", so it is tied to the tester account. I'll split the part of login() after the tap into a protected loginHere in the base class. It waits for login_load, then waits for a non-empty userid with login_load gone, then asserts the username. login() then just taps and delegates.

This follows AccountTest's stricter checks rather than OrderTest's hardcoded "1". Both private helpers go, so their callers pick up the inherited method. I still need to check that OrderTest's callers only ever log in as the tester. Otherwise the username assertion could fail for them.